In MyApplication's one-time injection block, the locals that hold the application context are named sharedRef and sharedRef2. Those names suggest a shared reference or a SharedPreferences object, when the values are really Contexts. Anyone reading this wiring has to trace the calls to understand it. The names should say what the values are, with no change in behavior.

Inside the injected guard, the code gets AppComponent from componentManager and calls ContextUtils.applicationContextOf on contextModule.context. Each result is null-checked with the Dagger-style NullPointerException message and stored in sharedRef or sharedRef2, then used to open "CLEAN_PREFERENCES" in MODE_PRIVATE. This happens twice, and the editor comes from the second instance, prefs2. The variables named sharedRef and sharedRef2 are application Contexts, not preferences, so the naming is misleading. I'm renaming them to appContext and appContext2, which fits what applicationContextOf returns.

I'm keeping the duplicated lookup as it is. The existing comment documents that the second call repeats the same file name and mode and that the editor comes from it. Merging the two is a behavior question, not a naming one. The null checks, the messages and the order of calls stay identical. The renamed values are locals, so nothing outside this block refers to them. Related files may get similar renames, and their call sites probably still need a look. No new test is needed beyond confirming the app still compiles and the preferences editor is still obtained as before.